The message date popup, and several other screens, call into the utilcode helpers through classes and methods with unclear names such as d1_2.a, f1_2.b and f1_2.e. Nobody can tell from reading the popup code what it does for its shadow, its dp sizes or its width measurement. I'd like these calls to use the library's readable public API, ShadowUtils and SizeUtils, so the popup code can be reviewed and maintained. Its shadow, position and offsets must look and behave exactly as they do today.

Right now MsgDatePopupWindow inflates layout_msg_date_pop without a parent. It applies a shadow through d1_2.a with a config built by d1_2.a_2().h(0x14000000).m(f1_2.b(2)).l(f1_2.b(8)), then sets WRAP_CONTENT width and height. To work out offsetX it takes f1_2.e of the anchor view and of the recycler view. showAtAnchor then drops the popup below the anchor with a vertical offset of f1_2.b(8). Going by how they are used, f1_2.b looks like a dp-to-px conversion and f1_2.e a measured-width helper. The config setters on the d1_2 config line up with shadow colour, size and radius. But none of that can be read off the names, and that is the problem.

I'll switch to ShadowUtils.apply with a ShadowUtils.Config, using setShadowColor, setShadowSize and setShadowRadius. I'll use SizeUtils.dp2px for the 2, 8 and 8 dp values and SizeUtils.getMeasuredWidth for the two widths. I'm keeping every argument the same: colour 0x14000000, size 2dp, radius 8dp, and the same anchorWidth and popViewWidth inputs to the offset branches. That way behaviour should not change. I'm not cleaning up the offset branches, which both reduce to anchorWidth minus popViewWidth, or the fact that offsetX is computed only once. Those are separate concerns, and mixing them in would make this rename harder to verify.

The same unclear helpers are used in many other places, including ChatFragment, TradeGenListFragment, TradeSettingActivity and AdvertChargePresenter. Those call sites, along with related lifecycle and Route types, need the same readable names so that everything compiles against one API. The imports of d1_2 and f1_2 in this file also have to go. A check should confirm three things: the popup still shows the same faint shadow, it still sits 8dp below the anchor, and it still lines up horizontally the same way when the anchor is both wider and narrower than the list.